In the image list, a pull-up that reaches the end of the data leaves the paging state as if a page were still being appended. A later refresh or sort change then adds its rows to the old list instead of replacing it. After the end of the list, the next non-paging load should rebuild the list from scratch.

In ImageListActivity's reply handler, isUpPull decides whether a parsed page replaces the adapter with a new ImageListAdapter or is appended to it. The flag is cleared only on the append path. When the reply is exactly "[]", the handler shows the footer with the load-more hint and returns early. The flag stays true, so the next first-page load (a refresh or a new sort) is treated as a continuation and probably gets appended to the stale rows. The fix I'm going with is to clear isUpPull on that end-of-rows branch as well, and to update the comment to say it is cleared after an append and at the end of the rows.

I'm deliberately not resetting the flag in each refresh or sort entry point. That would mean touching several call sites. Clearing it where the pull completes matches the existing append path, and the sibling list activities get the same treatment. A failed or unparseable page probably still leaves the flag set; that path needs a separate look. A test should pull up until the reply is "[]", then refresh, and check that the adapter holds only the new first page.